The coupon deep-link handler still starts activities through ActivityNavigator and reads login state from account.LoginManager. The other route handlers are moving to the shared forum router and the app-level login manager. This one should match them so that all handlers navigate and check login the same way.

MyCouponRoute checks LoginManager.getInstance().isLogin(). A logged-out user goes to WebRouter.goToLogin, and a logged-in user gets CouponActivity started through ActivityNavigator. Either way it returns null, because it navigates itself. Sibling handlers such as ChatGroupListRoute, PowerfulSearchRoute and GoldRechargeHandler are being moved to ForumRouter.startActivity and app.login.LoginManager. If this handler is left on the old helpers, deep-link navigation is split across two code paths and login state is read from two sources.

The fix is to swap only the imports and the start call, leaving the control flow and the null return as they are. I keep WebRouter.goToLogin, since the other handlers are converging on that same name. ForumRouter.startActivity is assumed to take the same context and class arguments as the old helper; its signature and behaviour still need a look. A test should check that a logged-out user triggers the login flow and that a logged-in user starts CouponActivity, with null returned in both cases.